When a user tries to play content that is not free-to-play, the player starts a new entitlement request and blocks the current play attempt, but the result never shows the user the popup. Playback just doesn't start, with no explanation. It should show the popup, as free-to-play content already does.

Inside the deferred `isUserAuthorized` gate there are two branches. For free-to-play content it sets `canShowPopup = true` before re-running `onCheckEntitlements`, so that check may surface the popup. For other content it only calls `presenter.checkEntitlements(...)` and returns false. `canShowPopup` keeps whatever value it had, which is probably false, because the earlier check ran with popups suppressed. When the entitlement response comes back and is probably evaluated against that same flag, the popup is suppressed and the user sees nothing.

The smallest consistent fix is to set `canShowPopup = true` in the non-free branch too, before firing the request, so both paths behave the same. Passing a popup flag through the presenter would also work, but it touches more code for the same effect. The flag is shared state, so I should confirm that leaving it true does not cause duplicate popups on later checks. The comment also needs updating.

A test should take non-free content, trigger play, and check two things: play is blocked, and the popup appears once the entitlement response arrives.